The test helper that taps on-screen text sometimes taps the wrong view. If a view holding the text is clickable but has no click handler, and the handler sits on a view further up, the tap goes to the clickable view and nothing happens. Tapping text should reach the view that actually responds, as a user's tap would.

Right now `tap` finds the view showing the text and walks up its parents. It stops at the first view that is clickable, has click listeners, or sits directly in an `AdapterView`. Being clickable is a weak signal, since a view can be marked clickable without any listener. When that happens below the view that really handles the click, the walk stops too early and the tap does nothing. I'll stop the walk only at a view with listeners or at a list row. While walking, I'll remember the first clickable view and use it only when nothing better exists higher up, so texts that are only clickable can still be tapped.

There is one more case. A row directly inside an `AdapterView` can have its own click listener. That row should get a normal click, not `performItemClick`, so the list path should apply only when the view has no listeners. The non-list branch should then do the plain click, which I still need to confirm in the rest of the method. Tests should cover three things: a clickable child inside a parent with a listener, where the parent must fire; a list row with its own listener; and text whose only candidate is clickable.